The local variable names in RegistryEntry.matchesFiles are misleading. One counts checked entries, one is the inner loop index, and one counts matches. There is also a stray double semicolon. Rename them so the method reads clearly, with no change in behaviour.

Today matchesFiles declares lengthA, lengthB and countAB, and none of these names says what the variable holds. lengthB is only the index over the passed-in files array. countAB goes up on every isSameFile hit. lengthA goes up once per outer iteration over this.files, as long as the loop is not cut short by j, which is read from RicohJavaDevice.flowFlag. When j is zero, the result compares the number of entries checked with the number of matches. I am renaming these to k, matchCount and checkedCount and dropping the extra semicolon. The loop bounds, the break conditions on j and the final equality stay exactly as they are.

I am keeping the j/flowFlag handling untouched, even though it is odd. Whether that control flow is correct is a separate question and needs its own look. A test should pin down the current results. One case is every entry having exactly one match. Another is an entry with no match. A third is duplicate matches pushing matchCount past checkedCount. All three should return the same values before and after the rename.